This Kotlin file no longer compiles because several classes it imports have moved to new packages. The affected classes are BelvetiaIMNAgent, BelvetiaShenCeTrackHelper, RequestBack, the boolean extension helpers (BelvetiaBooleanExt, OtherWise, Success, isNoEmpty), BelvetiaDialogManger, BelvetiaEventReportEm and BelvetiaServerReportUtil. Each of them still exists under the same simple name, but the old import paths no longer resolve. The file's imports need to point at the current locations so the module builds again. Behaviour must not change, since only the package locations differ.

The file imports BelvetiaIMNAgent from belvetia.im.kit.init and BelvetiaShenCeTrackHelper from belvetia.base.lib.track. It imports RequestBack from talnobex.com.zysj.mjy.request. It pulls the extension helpers, BelvetiaDialogManger and the tracking classes from talnobex.belvetia.base.lib.*. Those packages have been reorganised. The same simple names now live under belvetia.im.sdk.init and belvetia.base.common.track. RequestBack is now in belvetia.bfbcdeba.deaabaab.utils.http. The rest are spread across talnobex.belvetia.base.common, talnobex.belvetia.core.common, talnobex.belvetia.common.base and talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint. The other files being updated alongside this one point to the same new locations for BelvetiaIMNAgent, BelvetiaShenCeTrackHelper, RequestBack, isNoEmpty, BelvetiaDialogManger, BelvetiaEventReportEm and BelvetiaServerReportUtil, so I follow those.

The helpers from one old package no longer share a package. BelvetiaBooleanExt goes to core.common.extras, OtherWise and Success go to common.base.extras, and isNoEmpty goes to base.common.extras. I have to map each one on its own rather than rename a single prefix. The class names stay the same, so I change only the import paths and leave the code that uses them alone. I should still check that OtherWise and Success in their new package keep the signatures this file calls, since they probably work together with BelvetiaBooleanExt. Some neighbouring files use import aliases, but this file already uses the new simple names, so it needs no aliases. The talnobex.com.zysj.mjy.request.RequestManager import and the other talnobex.com.zysj.mjy imports stay where they are.

The real check is that the module compiles with no unresolved references. The dialog, tracking and server-report calls in this file should behave exactly as before.